When a fragment fails to read or parse, the stream retries that fragment. If a seek or stop has already moved the stream on, the failing task still retries its old fragment anyway. That overwrites the stream's current download and fragment index with stale ones. After a seek, playback can end up fetching the wrong chunk. After a stop, a download can start again. A retry should only happen while the failing fragment is still the one the stream wants. Once a seek or stop has superseded it, the failure should be dropped quietly.

Today, when a FragmentTask hits a MediaException or ContentException, it calls handleReadOrParseFailure. That method either throws or, inside synchronized (mMutex), sets mCurrentFragmentFuture to null and calls submitFuture(mUri). The retry path never checks whether this task is still the stream's current work. A seek submits a new future, and a stop clears it. A task that was already running when either happened can then fail, take the mutex, and replace the newer future with a retry of its own URI. submitFuture also sets mCurrentFragmentIndex from that URI, so the index moves back to the old chunk too. The mMutex comment only says worker tasks take it when resubmitting after a failure, and nothing limits resubmitting to the current task.

The fix I want is for each task to know its own future and compare it against mCurrentFragmentFuture under the mutex before retrying. In submitFuture, I'll build the FragmentTask first, submit it, and assign the returned future to a new mFuture field on the task. The retry block then only nulls and resubmits when mCurrentFragmentFuture == mFuture. mFuture is written and read under mMutex, assuming submitFuture always runs with the mutex held. The retry path does; the seek and start callers still need a look. If that holds, a task that reaches the check has already seen its own future. The task can start at once, but it can't take the mutex for the check before the submitting thread leaves it. I considered checking isCancelled or the thread's interrupt flag instead. But a seek might replace the future without cancelling it, and a stop only clears it, so identity with the current future is the direct test of ownership.

There are a few edge cases. After a stop, mCurrentFragmentFuture is null and mFuture is not, so no retry happens. After a seek, the new future differs, so the seek's task and index stay as they are. A retried task gets its own new future through the same submitFuture path, so it can retry again while it stays current. When the check fails, handleReadOrParseFailure simply returns. Its callers already return null or leave fragmentStream null, so the comments there should mention the cancelled case. Buffers are already released before the call in the parse path.

A test should use an accessor that fails on a chosen fragment and seek while that task is still failing. It should then check that the stream's future and index belong to the seek, not a retry of the old URI, and that no parse buffers stay claimed. A second case should cover a stop, confirming no new download is submitted.